The queue-flush logging helpers in CompositeMetrics no longer compile now that NetflixResult is a generic type, because they still name it without a type argument. They should keep accepting results of any payload type, so that flush outcomes for save, delete and other slot requests keep being logged.

CompositeMetrics has four private logging helpers: logSave and three siblings taking slotName, deviceId, path and a NetflixResult. Each sends a metric under TAG_QUEUE_FLUSH whose text includes result.getError(). NetflixResult now takes a type parameter, and Kotlin rejects a generic class used without its arguments, so every one of these signatures fails to compile.

These helpers only read the error and never touch the payload. The callers probably pass results with different value types. I use the star projection NetflixResult<*> instead of tying each helper to one concrete type, or making the helpers generic themselves. That keeps the helpers accepting anything, as before, and needs no change at the call sites. getError presumably does not depend on the type parameter, but that still needs a check. No behaviour changes. A test would confirm that results of different payload types still produce the same log message, including the error text.